The quality picker in the mute screen is hard to follow in code. The static field that holds the chosen output quality is named `selectedtype`, which reads like a media or audio-mode type. The three quality checkboxes and their labels are named by number (`qualityCheck3`, `qualityLabel4`, and so on), which mirrors layout ids and not what each option means. Anyone maintaining the low, medium and high selection handlers has to map numbers to tiers in their head. Please give these fields names that say what they hold. Nothing the user sees should change, and the value passed to the service must stay the same.

Today the activity keeps a `private static int selectedtype` that defaults to 3. Three click listeners, on `set1`, `set2` and `set3`, set it to 1, 2 or 3. Each listener also colors one of three TextViews with `R.color.seleeee`, colors the other two black, and checks exactly one of three CheckBoxes. Those views are bound in the setup code from `R.id.three1tvc`, `four1tvc`, `five1tvc` and `three1tv`, `four1tv`, `five1tv`, and stored as `qualityCheck3/4/5` and `qualityLabel3/4/5`. Later the value is put into the service intent under the extra key "selectedtype". The comment next to the first listener already says the value is a quality of 1, 2 or 3. It also says the field is static, so the last choice carries over within the process.

The problem is only naming. `selectedtype` sits beside `mediaType` and `audioMode`, so it is easy to mistake for another kind of type. The digit suffixes on the views come from their layout ids, not from their meaning. The `set1` listener, which sets quality 1, works on `qualityLabel3` and `qualityCheck3`. That kind of off-by-two mapping invites mistakes when someone edits one branch. I'll rename the field to `selectedQuality`. The views become `lowQualityCheck`, `mediumQualityCheck`, `highQualityCheck` and `lowQualityLabel`, `mediumQualityLabel`, `highQualityLabel`, following the order the listeners already use: 1 is low, 2 is medium, 3 is high. The `set2` and `set3` listeners look up views with ids `medium` and `high`, which supports that reading.

I'm choosing not to rename the layout ids or the intent extra key. The ids live in XML that other screens may share, and that is a wider change than I want here. The key "selectedtype" is almost certainly read by the receiving service under that exact string. Changing it would quietly make the service fall back to whatever default it uses, so the key stays and only the value expression changes. I'm also leaving `qualityLabel1` alone. It binds `one1tv` and has no low/medium/high counterpart in these handlers, so I can't tell what tier name would fit it. Folding it into the new scheme would only be a guess.

Behavior must stay identical. The field stays static with the same default of 3, each listener assigns the same number, and the same views get the same colors and checked states. The only risk is a mix-up during the rename, such as pairing the medium label with the high checkbox. I'll compare each listener against the old version branch by branch: each selects exactly one tier and clears the other two.

Since the field is private and the views are package-level, nothing outside the class should use the old names. I still need to search the project for `qualityCheck` and `qualityLabel` in case some other class or inner class reaches into these fields. I also need to find any remaining reads of `selectedtype` as an identifier, as opposed to the string key.

There is no unit coverage for the activity, so a UI test is the right fit. Tap each of the three quality rows in turn. Check that exactly the matching checkbox is checked, that its label uses the selected color, and that the intent sent to the service carries 1, 2 or 3 under "selectedtype". A last check: with no row tapped, the extra should still be 3.